When the third image on the product activation upload-documents screen finishes loading, or fails to load, the wrong view is shown. The warranty image should become visible instead of `otherImage3`, so users can see the warranty picture they picked or uploaded.

`ActivateProductImageLoadListener3` is a Glide `RequestListener<Drawable>` that holds a reference to `ActivateProductUploadDocuments`. In both `onResourceReady` and `onLoadFailed` it hides `progressBar1` and then makes `otherImage3` visible. It returns false in both cases, so Glide still lets its target handle the result. The listener is probably attached to the warranty image load. If so, the warranty view is left hidden while an unrelated view is revealed. That fits the pattern of one numbered listener per image slot, where this slot has been wired to the wrong field.

The fix is to show `activity.warrantyImage` in both callbacks, so the success path and the failure path act the same. I leave `progressBar1` alone. Whether the warranty load really uses that progress bar, and whether `warrantyImage` exists and is reachable from this class, still needs a check in the activity. I also need to find out what else uses this listener or expects `otherImage3` to appear. A test should pin down that `warrantyImage` becomes visible on both a successful load and a failed one.